The settings store calls the MMKV instance through unreadable method names like oooO0oOo, o00oOo00, ooO0OoO and o0OOoOOO. These do not match the library's public API, so the code is hard to read. It also ties us to one particular build of MMKV. We want every long and boolean property in this class to read and write through MMKV's normal, documented decode and encode methods. The keys, defaults and behaviour must stay as they are. This should line up with the other stores and views that are being moved off the same odd names.

Right now each property in SettingsStore is a get/set pair over the `kv` instance. `longSenary`, `longPrimary`, `longSecondary`, `longTertiary`, `longQuaternary` and `longQuinary` read with `kv.oooO0oOo(key, 0)` and write with `kv.o00oOo00(key, value)`. The four boolean properties read with `kv.ooO0OoO(key, false)` and write with `kv.o0OOoOOO(key, value)`. Every key comes from either `StringDecoder.decryptString` or `Base64Decryptor.decodeString`, called with an empty byte array and a numeric index. I leave those calls and their indices exactly as they are. I don't interpret them; I only care that each property keeps the key it uses today.

The problem is the method names on MMKV. They are unclear and don't match the library's published surface, so a reader can't tell which operation is which without cross-referencing. The other stores being touched at the same time show the mapping. In MmkvStore, MmkvStorage and TimestampStore, `oooO0oOo` becomes `decodeLong`, and in MmkvStore `ooO0OoO` becomes `decodeBool`. The typed writers `o00oOo00` (Long) and `o0OOoOOO` (Boolean) both become the overloaded `encode`. So in this class the long getters become `decodeLong` with the same `0` default, the boolean getters become `decodeBool` with `false`, and every setter becomes `encode`.

I considered routing these properties through MmkvStore's `getLong`/`getBoolean`/`putValue` helpers instead. That would change which MMKV instance is used: MmkvStore holds a nullable `kv` set through `setKv`, while this class uses `MMKV.defaultMMKV()` directly. Going through the helper would also add null fallbacks that don't exist here. Keeping the direct calls on `kv` is the smallest change and keeps behaviour identical.

Overload resolution needs care. `encode` is overloaded by value type, so each setter only resolves to the right one if the argument's static type is what I expect. In the long setters `value` is `Long`, and in the boolean setters it is `Boolean`, so the Kotlin property types pin the overload. For the getters I have to check the default argument. The literal `0` in the long getters must still resolve as a Long default for `decodeLong`. It probably does through Kotlin's integer literal typing, but I will confirm that it compiles against the `decodeLong(String, Long)` signature and doesn't pick an Int variant. I also need to check that any other callers in the project using the old names on MMKV are updated in the same pass. Otherwise those sites will no longer build once the library's real API is used.

For testing, I'd write each property through its setter and read it back through its getter on a fresh MMKV instance. Long properties should return the written value and default to 0. Boolean properties should return the written value and default to false. Several properties use different decoder calls for read and write (for example, `booleanSecondary` reads at 161 and writes at 254). So the round-trip test should record what comes back today and assert the same after the switch, rather than assuming it round-trips. That keeps the test locked to current behaviour and not to my expectations.